The name-validation error messages in VWIndexDefinition and VWFieldDefinition put the maximum identifier length in as a literal 128. That number is repeated in four places in the index definition and once in the field definition. The limit should come from one shared definition, so the reported maximum always matches the real identifier limit and a future change needs only one edit.

In VWIndexDefinition, four branches build the same kind of message when a name is invalid. Each one passes theName and Integer.valueOf(128) as arguments to a pattern explaining the length limit, the reserved F_ prefix, and keywords such as ''if''. VWFieldDefinition does the same in its name check. The number is a bare literal, so nothing ties it to the length the name validation actually enforces. If the enforced limit changed, these messages would quietly report the wrong value.

The fix is to reference a single named constant, VWFieldType.MAX_IDENTIFIER_LENGTH, in all five call sites. VWFieldType is where field-related type information already lives, so I'm not making each class keep its own constant. That constant has to exist, and it must equal 128 so the message text stays the same. Whether the validation routine itself still uses its own literal 128 needs a look; ideally it uses the same constant. The message patterns and argument order stay as they are. A test should trigger each invalid-name branch and check that the formatted message still contains 128, and that it matches VWFieldType.MAX_IDENTIFIER_LENGTH.